The stop/play button icon code is hard to read. The vector icon type, its builder, the solid fill brush and the black colour constant all go by short, unclear names such as `e_2`, `d_2`, `P_2` and `u_2.b`, and so do the builder's add-path and build calls. The same types show up elsewhere under the same names, and one screen already refers to the colour holder by a different name. I want these graphics types and calls to have descriptive names, used the same way in every file. Icon appearance and caching must not change.

The button content picks an icon from `vm.isRunning()`. If it is running, it takes the cached stop icon from `C.k_2.b`. If that field is null, it builds the icon: a `N0.d_2` builder named "Filled.Stop", a `P_2` brush over `H0.u_2.b`, and a list of path nodes for a closed square starting at (6,6). It adds the path with `N0.d_2.a(...)`, calls `.b()` to build, and stores the result back in the static field. The play arrow works the same way through `B.e_2.L`, with a triangle starting at (8,5). None of that logic needs to change. The trouble is the names: nothing tells a reader that `e_2` is an image vector, `d_2` its builder, `a` the add-path step, `b()` the build step, `P_2` a solid-colour brush, or that `u_2.b` is black.

I will rename across the project rather than add comments or local aliases, because the same types are used in many places. They appear in the visibility icon helper, the `MainTab` icon factory, the lamp drawing, the scan screen and the status card. A comment in one file would leave the others just as hard to read. One screen already spells these as `SolidBrush` and `Colors.Black`. That second spelling needs to be unified too, so the colour holder has a single name everywhere.

One detail needs care. On the colour class, `b` is both a static field (black) and a static method taking an alpha and a colour, and `d`/`c` are also used (alpha extraction, white). The field and the method have to get different names, so the copy-with-alpha call sites in `scaleTextSize`, the status card and the scan screen's chip and dot colours must be updated along with the icon builders. The scan screen's `J_2` helpers (colour from a long, rectangle shape) are in the same package and get descriptive names as well. The path-node classes (`l_2`, `r_2`, `j_2`, `p_2`, `h_2`) keep their current names for now. Renaming them is a separate step, and I don't want this change to grow.

Since behaviour should be identical, a test should check that the stop and play icons still build with the names "Filled.Stop" and "Filled.PlayArrow" and with the same path nodes and black solid fill. It should also check that a second call returns the same cached instance from the static field, and that `scaleTextSize` still returns the base size for NaN or values at or above 1. Above all, the whole project must compile with no leftover references to the old names.